Subnet masks with an empty octet or one containing a space are silently accepted today, because such octets are skipped. Octet values outside 0–255 also get through. Both cases should be rejected as invalid, so that malformed masks never produce a prefix length.

The method loops over myOctetValues and parses each octet into myOctetInt. When an octet is empty (equals EMPTY_SRING) or contains a space, the loop just continues, so that octet adds no bits. A mask like "255..255.0" therefore yields a plausible count instead of an error. Parsing failures already return the sentinel -9999. Nothing checks range, though, so "300" or a negative number goes on to Integer.toBinaryString. For a negative value that string is 32 bits long, which corrupts the bit counting.

I'll make the empty or space case return -9999, the same sentinel the catch already uses, so callers see one consistent failure signal. After a successful parse I'll reject values below 0 or above 255. I'm keeping the sentinel rather than throwing, since callers probably check for -9999. The comment needs to say the mask is now invalid. Tests should cover an empty octet, an octet with a space, 256, -1, and a valid mask whose result is unchanged.